The expertise-popup test in FilterPopupsTest clears a shared tap-debounce record through a reflective helper before pressing reset, so it declares a reflection exception and depends on another utility's internals. It should check pick-and-reset behaviour without that coupling.

Right now goodPopupPicksAndResets opens the popup, taps rows 0 and 2 of rvGood, then calls testutil.Taps.forget() before clicking btnReset. The comment says the reset drops a tap within a second of the last one, which another test may hold. Because of that call, the method has to declare ReflectiveOperationException. This makes the test depend on hidden state in a helper and on the order tests run in. I want it to be a plain, self-contained check.

I'll drop the forget() call and the throws clause, and leave the popup setup and the sizes assertion alone. I still need to confirm that the btnReset click in this popup really goes through without clearing that state. If the reset were still ignored, the list would not end with 0. So the assertion that sizes equals 1, 2, 0 stays as the guard: two picks grow the selection, and reset empties it. Nothing outside this method needs to change.